SizeElement still takes its inspector callback as a lambda on androidx.compose.ui.platform.InspectorInfo, and its describe override takes that same type. Sibling elements are moving off that platform type onto the project's own inspector value type. SizeElement should match them so the overrides stay consistent and this file no longer depends on the Compose platform import.

Today SizeElement imports InspectorInfo and uses it in two places. The inspectorInfo constructor parameter is typed as InspectorInfo.() -> Unit, and describe(info: InspectorInfo) just invokes that lambda on the info it is given. The neighbouring elements that also extend CachedNameSource now take TaggedValue3 in describe. Those are ConfigHolder6, DrawCallbackElement, FocusPropertiesElement and KeyEventElement. That suggests CachedNameSource's describe signature probably expects TaggedValue3 now, so SizeElement's override no longer lines up.

The fix is to swap the type in both places and drop the import. I could keep InspectorInfo in the constructor and adapt it, but that would leave the platform dependency in place for no reason. The equals, hashCode and node logic don't touch the callback's type, so they stay as they are. Any call site that builds a SizeElement with a lambda on an InspectorInfo receiver would break. Those still need a look and must switch to TaggedValue3 receivers. A test should check that describe forwards the given object to the stored lambda unchanged.